Three small faults in the settings screens need fixing. When the default torrent client is cleared and the picker is opened again, a client row can still show as selected even though the summary reads "none". On the search history screen, deleting an entry while the list is filtered by a search leaves that entry visible in the filtered list. The history's multi-select mode also offers an Edit action that does nothing useful there. All three make the screens show something that isn't true, so they should be corrected and covered by tests.

The client picker in SettingsActivity2 recomputes defaultClientIndex each time the list is shown, because the saved default may have changed since the list was loaded. The loop only assigns the index when a package matches the saved default. After the default is cleared, nothing matches, so the index keeps its old value and the radio button on that row stays checked. Setting the index to -1 before the loop fixes this. In the test, after the clear, I reopen the picker and check that the clientSelected radio button in the first row's view is not checked.

For search history, the refresh after a delete clears `history`, reloads it from the database and notifies the adapter. When a query is active, though, the adapter shows `filteredItems`, which hold copies. Reloading the backing list doesn't touch them, so the deleted row stays on screen. I could re-run the filter with the SearchView's current text, but the refresh code doesn't hold that text. Removing any shown item with the deleted id through the adapter's removeItem is simpler. I iterate over a copy of `filteredItems` because removeItem probably changes it during the loop.

For the test I add "pale moon" to the seeded queries so that "PA" matches exactly one row. Because of the extra entry, the later expected count becomes 4. I open that row's dialog under the "history_dialog" tag and press the negative button, which deletes the entry here. Then I check that the database holds 3 entries and the filtered adapter shows 0. Clearing the query should bring the list back to 3.

The action-mode menu is a shared resource, and its Edit item is meant for RSS feeds. In onCreateActionMode I remove action_edit_action_mode after inflating, leaving only delete. The test checks that the menu has no edit item before it runs the trash action. Separately, the main settings test now checks that the default client and search history preferences aren't on that screen. I still need to look at why that holds.